When the token state in OverlayProtectedActivity emits, the Hubspot token should be pushed to the Hubspot service through the app's standard transfers callback path. Today it goes through a separate, one-off function class. Token updates should still reach Hubspot, using the consolidated dispatcher so the wiring stays consistent.

Right now the activity takes tokenState, applies the `n(qa.a_2.b)` step (probably a filter or map), and hands each token to `HubspotTokenFunction(11, hubspotService)` via `k`. It then subscribes with `CompositeCallback(24)` and adds the result to `subscriptions` next to the error disposable. The dedicated `HubspotTokenFunction` duplicates a pattern the transfers package already uses: the error stream goes through `CallbackDispatcher(11, this)`, an int-tagged dispatcher. I am moving the token path to a dispatcher of the same kind that takes the service, `CallbackDispatcher2`. The tag stays 11 and the argument stays `hubspotService`, so the work done per token should not change, as long as case 11 in that class does what the old function did. That still needs a look.

Everything else in the chain stays the same: the `n(qa.a_2.b)` step, the `CompositeCallback(24)` consumer, and the `subscriptions.d` call. Any other place that builds `HubspotTokenFunction` has to be switched too, and then the old class can go. A test should check that when tokenState emits, the Hubspot service gets the token exactly once, and that disposing `subscriptions` stops further calls.